When a caller passes an empty session ID together with a server node, the REST client builder treats the empty string as a real session and builds the connection from it. It ignores the node. An empty session ID should count as no session, so the request goes to the given node instead.

Right now build() picks the connection with a plain null check. Any non-null sessionId, including "", wins over server. It builds an IServerRestConnection from the session, derives the absolute URL from it, and then resolves the session through ACMSessionIdResolver.resolveSessionId to attach headers. An empty string carries no session. Callers who pass "" probably mean "none", and the node they supplied is dropped. I'll switch both checks to !StringUtils.isEmpty(sessionId), so null and "" behave alike. Both checks have to change together, or the header block would still try to resolve an empty ID. The comment should say "non-empty". A whitespace-only ID still counts as a session under isEmpty. I'm leaving that as is rather than widening to isBlank.

The test should build with sessionId(""), a node found by FindClusterNode, and relativeUrl("sessions"). It should show that the node itself is contacted and refuses the session-less call with 401. The existing IllegalArgumentException cases for a session with no or a bad relative URL should keep passing.